Several listener and decorator classes, including the home bubble decorator, do their "this$0" null checks through a `runtime.jvm.internal.Checks` helper instead of the Kotlin standard library's `Intrinsics`. These checks should go through the standard Kotlin runtime helper, as the other Kotlin-interop code does, so there is one consistent null-check path.

HomeBubbleDecorator.drawDecoration takes the activity field and passes it to `Checks.checkNotNullParameter` under the name "this$0". Then it grows the highlight rect by 12 on each side. The check depends on `runtime.jvm.internal.Checks`, a separate helper that I want out of the path. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (Object, String) arguments, so the swap is only an import and one call. The argument name and the drawing logic stay as they are. I prefer this to keeping a local shim because a shim would keep the duplicate helper alive.

The same swap has to happen in every other user of `Checks`. That includes the runnables, observers and callbacks in app.ui.listener and app.ui.listener2, and SoStateNotifyTask, where the call is `Checks.checkParameter` and has to become `checkNotNullParameter`. Before removing `Checks`, I still need to grep the rest of the project for remaining imports. To pin the change down, a test should run drawDecoration with a null activity and expect the Kotlin null-parameter exception naming "this$0". It should also check that a 100x40 rect becomes 124x64.